The anchor tab fragment still reads the current user's id from the old app-config singleton when it records which user owns the cached virtual-speaker data. Other screens now take the user id from the shared account manager. This fragment should do the same, so the stored owner id and the value it is later checked against come from one source.

When the virtual-speaker list loads successfully and has content, BaseAnchorTabFragment writes the current user id under "vst_userid" in the "virtualspeakers_userid" preferences. It takes that id from AppConfig.getInstance().getUserId(). VirtualAnchorTabFragment reads the stored value back and compares it with the current id to decide whether to clear the cache. That comparison is moving to UserAccountManager.getInstance().getUserId(). If the writer keeps AppConfig, the two ids could come from different sources and fail to match, which would clear the cache when it shouldn't, or keep another user's data.

The fix is to switch the import to UserAccountManager and call getUserId() on it. The null-activity guard and the rest of the callback stay as they are. A null id (logged out) is still passed to putString. A test should show that after a load the stored "vst_userid" equals UserAccountManager's id, and that the tab fragment then does not clear the cache for that same user.